ActionDialog, and AgendaVoteDiscardDialog which subclasses it, still take their title and message as the old LocalizedText type from com.tortaro.actionitem.text. The rich-text label type is now the shared one for dialog text. Callers should be able to pass that type straight in, with no adapting. This keeps the agenda-vote dialogs in step with the rest of the UI.

Right now ActionDialog's constructor takes a Shell, a LocalizedText title, a LocalizedText message and a list of DialogButton. It passes title and message through to MessageDialog's super constructor, together with the warning system image and UiText.APP_NAME. The surrounding code is moving off the scattered LocalizedText classes. Other dialogs and enums now use UiText or com.tortaro.richtext.Label2, so this constructor is out of step. I'll change its title and message parameters to Label2 and swap the import. The rest of the constructor body stays as it is.

This probably only compiles if MessageDialog's matching constructor already accepts Label2, so I need to check that. AgendaVoteDiscardDialog passes its arguments straight through to this constructor, so its signature has to change with it. Every place that constructs either dialog needs to be found and updated to supply Label2 values. A test should confirm that the dialog opens with the given title and message text and still shows the expected buttons.